Every Robolectric test class repeats the same setup: a fresh install, accepting the EULA and the privacy policy, sometimes granting location, then launching from the splash screen and casting to MainActivity. The copies should collapse into one shared entry point so tests stay short and consistent.

RouteDescriptionTest's setUp calls AppHost.freshInstall, then EulaManager.accept and EulaManager.acceptPrivacyPolicy on app. It then gets MainActivity through AppHost.next(AppHost.launch(SplashActivity::class.java)) with a cast. TrackingDebugTest, TrackingTest, MapScreenTest and RouteInfoTest carry the same sequence, and some of them grant fine and coarse location as well. If the splash flow or the consent steps change, every copy has to be edited. So I'm putting two helpers on AppHost: acceptedInstall, with a grantLocation flag that defaults to false, and startMain. RouteDescriptionTest needs no location, so it calls the default.

This test still uses app elsewhere, so only the EulaManager import drops. The Routes directory and t1.json are written before startMain runs, so the route loads. The runUntil wait on initInProgress and routesLoaded stays where it is. The tests should behave exactly as before. One thing this change has to keep true is that setup order.